The sign-up list items no longer compile against the current shared views. MaterialTextField has renamed its label and error parameters and dropped the separate content-description argument. The email field, and its sibling fields, need to build and behave as before.

SignUpEmailItem currently implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke. It calls MaterialTextField with label, contentDescription and errorMessageResId. The shared text field now takes labelResId and errorResId and has no contentDescription argument, so those call sites no longer match. I am also dropping the function-type supertype. The class becomes a plain class with an @Composable operator fun invoke(scope: LazyItemScope). It stays callable, and it no longer relies on a composable function type as a supertype. I could have written a top-level function returning a lambda, the way ProductUsageHeaderContent does, but the whole item set is class-based and I want a small change.

The same edit is needed in the email-verification, password, button and terms items. The password item also moves from isPassword to isSecret. I still need to check how the list builder invokes these items, since they are no longer function values. The email value, the callback, the keyboard type, ImeAction.Next and the 70-character limit stay as they are. A UI test should check the label text and the error display.